The PointDashLine custom view gets its color and styleable attribute IDs from the `unnamed` holder objects, ColorResourceIds and StyleableResourceIds. It does not use the app's own generated R class. CustomTextView in the same set of views is also being moved off a library R and onto `com.elnonix.manga.R`. The dotted-line view should resolve its default color and XML attributes from the same R class, so the widgets stay consistent and build against one resource source.

Right now PointDashLine pulls its default `dashColor` from `ColorResourceIds.gray_f1f1`. It reads `dash_orientation`, `dash_radius`, `dash_width` and `dash_color` through `StyleableResourceIds.PointDashLine` and its indexed entries. These holder objects are an odd way to reach resources, and it is unclear how they stay in step with the real styleable declarations. If the index constants ever disagree with the generated ones, `obtainStyledAttributes` returns the wrong slots without any error. CustomTextView is being moved to `com.elnonix.manga.R` at the same time, so the plan is to import that R here too. I'll then use `R.color.gray_f1f1` and `R.styleable.PointDashLine*` directly, rather than keep the indirection or point at a separate library R.

The reading logic stays as it is: the same defaults (0 for orientation, 1 for radius and width, the gray as the fallback color) and the same `recycle()`. This depends on the app module defining `gray_f1f1` and a `PointDashLine` declare-styleable with those four attrs. That needs a check, or compilation will fail. Other users of the `unnamed` holders may need the same switch, and the holders could then be removed. A test should inflate the view with and without attributes. It should confirm that orientation, radius, width and color come through from XML, and that the gray default applies when `dash_color` is absent.